The remediation management class has redundant casts left over in several places. These include widening a `long` parameter that is already a `long` before passing it to `getEvent`, and casting the result of `findObjectById` to the `Cluster` type that the call already names through its class argument. The noise makes the code harder to read, and it draws redundant-cast warnings from the compiler and IDE. The remediation analysis code nearby has the same pattern around option values and list lookups. The request is to drop these unnecessary casts so the code reads cleanly, with behaviour left unchanged.

In `RemediationMgmt`, three methods take a `long eventId`: `findAggrParticipantsOfClusterImbalanceEvent`, `findMoveCandidateVolumesOnCapacityImbalanceEvent` and `estimateResourceImpactsFromCapacityVolMove`. Each one still writes `(long)eventId` when it calls `eventOpmService.getEvent`. The value is already a `long`, so the cast does nothing. It only suggests that a narrower type once flowed in there.

Two other places look up the volume's cluster with `domainObjectEntityManager.findObjectById(com.soltevo.dfm.entity.inventory.ontap.fas.Cluster.class, volume.getClusterId())` and then cast the result to that same `Cluster` type. The cast is only redundant if `findObjectById` is generic in the class it is given, returning `T` for a `Class<T>` argument. That is probably the case, but I still need to check the signature before I drop the cast. If the method returns `Object` or a common base type, removing the cast breaks compilation.

The same reasoning applies to the related analysis classes. `optionManager.getOptionValue(prEnabledOption)` on an `Option<Boolean>` should already yield `Boolean`. `threshPolicy.getThresholds().get(0)` should already be a `Threshold`. The volume map from `getVolIdToVolObj()` should already give a `Volume`. In each case I'll confirm the generic types before removing the casts, so the compiler proves the change is type-neutral.

I'm not going to widen this into a broader cleanup. The `(IOntapVolumeService)` casts on `ontapOutboundServiceFactory.getServiceByType` look similar, but that factory picks the service by a `ServiceType` value, not a class token. That cast is probably needed, so I'll leave it alone. Switching the fully qualified `Cluster` name to an import would also read better, but it's a separate concern and might collide with another `Cluster` type in the file. Keeping this to the casts alone keeps it trivially reviewable.

Edge cases are minimal. Removing an identity widening on a `long` changes nothing at runtime. Removing a cast that the generic return type already guarantees also changes nothing at runtime. The explicit cast and the compiler-inserted checkcast both throw `ClassCastException` under the same conditions. Null results still flow through as before.

A test isn't really what pins this down; successful compilation is. The existing tests for these remediation methods should pass unchanged. If I wanted a guard, I would turn on the redundant-cast lint warning for this module so the casts don't creep back.